Choosing a lesson for offline download again, when it is already in the download list, should not disturb it. Today a lesson that is queued, partly downloaded or failed gets its list entries written again, and its saved video files are wiped before the playlist is rewritten, so earlier progress is lost. The completion check is also off by one: a single-file lesson that has only been queued is reported as finished. Re-selecting lessons should keep existing work, and "downloaded" should mean every part is actually on disk.

queryKnowledgeDownLoadState counts the downloadlist rows for a knowledge_id and sid, then counts those with isdownload = 1 and adds one before comparing. The extra one seems meant to stand for the M3U8 key row. A lesson stored as one file (a zip or mp4) has only one row, though. So a freshly queued one gives 0 + 1 against 1 and reads as done. I will count every row whose isdownload is not 0 and drop the extra one. Then a lesson is done only when all its rows, key row included, are loaded. That assumes the key row is probably stored with a non-zero isdownload once it is saved, which I still need to confirm where it is written.

The add loop writes rows for every chosen knowledge bean with no check for existing ones. Before inserting anything I will call queryKnowledgeDownLoadState and skip any lesson that does not return -1, so entries that are queued, partial or failed stay as they are. The method is synchronized and opens a readable database inside the caller's write transaction. That is probably the same connection from dbOpenHelper, but it needs a look. Skipping the rows is not enough alone, because DownloadLibTask deletes the lesson's folder before it writes the .m3u8, which throws away segments that are already saved. That deletion has to go.

The progress count in DownloadLibTask must agree with the new counting. If queryCurrDownloadTsNums counts the key row as well as the segment just saved, the current segment number is the count minus 2, not minus 1. The CHUGUO branches use their own DAO and are left alone. Tests should check three things. Choosing the same lessons twice leaves the rows unchanged. A partly downloaded video keeps its segment files and resumes. A queued single-file lesson is not reported as finished until its file is saved.